The callback interface that EditorialArticleViewModel's loadContent accepts is named as if it reports the whole load outcome. It only has an onFailure method, so the name misleads callers. It should be renamed to say it is purely a failure notification, with no change in behaviour.

loadContent posts RUNNING to loadState, fetches through the rest interface, and takes a callback of the nested type LoadCallback. That interface declares a single method, onFailure(). Success is reported through the LiveData state, not the callback. So a name like LoadCallback suggests a success/failure pair that does not exist, and readers may look for a success hook. I'm renaming the nested interface to FailureCallback and updating the loadContent parameter type to match. I'm not adding an onSuccess method, because that would duplicate what loadState already carries.

The interface is public and nested in the view model. Any fragment or activity that implements or lambdas EditorialArticleViewModel.LoadCallback has to switch to the new name. Lambdas that only reference loadContent's parameter type should keep compiling, but I still need to search the project for imports or explicit references. There is no behavioural change, so compiling the project is the main check, plus confirming that onFailure is still invoked on the error paths.